The check-formula upgrade has no test for a model that has an EIRpt member but no IRpt member, in the case where CS was not deleted. That case should upgrade successfully, rewrite the formula's Chinese text and move the status process. Without a test, it could break unnoticed.

The existing tests seed the shared MODEL fixture, which contains an IRpt member with id 34 and, judging by the failing test, no EIRpt member. With that model, the upgrade fails and saves nothing. No test covers the opposite layout, where the model has EIRpt but lacks IRpt. I want that layout covered without adding another large fixture. So I build it by replacing the IRpt entry in MODEL with an EIRpt entry of id 32, then append SETTING as the other tests do. I call service(null), which probably stands for the path where CS was not deleted, though the exact meaning of the null still needs a look.

The test should pin down three things. First, doExcuteUpgrade returns true. Second, fchineseformula of setting 500 becomes "报表调整后 = 报表". Third, row 2 of t_bcm_status ends with fprocess 34. Since the seeded model has no member with id 34, the upgrade probably creates or assigns the IRpt member itself. I should check that this matches what the service actually does before I rely on that value.